The splash app-open callback classes type their ad callback as an unrelated Kotlin result helper, not as the listener the ads code actually calls. That makes the splash flow confusing and fragile to call into. The callback should be typed as the library's own ad callback interface.

SplashAppopenFullScreenCallback holds its adCallback as kotlin.ResultKt and takes one in its constructor, next to the owning SplashAppopenManager and a Context. The type has nothing to do with ad events. Callers can only make it work by passing something that happens to fit. The other splash pieces carry the same mistyping: SplashAppopenLoadCallback, the shared SplashAppopenManagerRunnable (which casts target to ResultKt in tasks 25 and 26), and showAppOpenSplash on the manager. I am switching all of them together to org.melnenor.ads.callbacks.AdCallback, so each class hands the same type to the next. Retyping only this class would leave the constructor mismatched with what the manager passes.

Here the field and constructor change, and the ResultKt import goes. The body of the callback should then compile against AdCallback's methods, but I still need to check that each method it calls, such as onNextAction, exists on that interface. A test should create the callback with a stub AdCallback, fire the FullScreenContentCallback events, and confirm that the stub receives the expected calls.